The protocol implementation has several spots where simple logic is spelled out in a roundabout way, such as a two-step variable setup and a byte array assembled by merging an empty array with single-byte pieces. I want these tidied so the code reads directly, without changing what gets sent.

In the RSA encryption path, `keyFactory` is declared on one line, left blank, and assigned from `KeyFactory.getInstance("RSA")` two lines later. Nothing happens in between, so I can declare and initialise it in one statement. In `deleteTemplate`, the request body is built by calling `ArrayUtils.merge` on an empty `combine` array, a one-element array holding `(byte) pageId`, and a one-element array holding 0. The result is just the two bytes `pageId` then 0. An array literal with those two bytes says that directly and drops the needless allocations. I am keeping the `(byte)` cast, so a `pageId` above 127 still truncates as before.

After this, I need to check whether `ArrayUtils` is still used elsewhere in the class. If it isn't, I should drop its import. The other cleanups in this pass follow the same rule: no change in behaviour. A test should pin that `deleteTemplate` still sends command 0xE01E with a body of exactly `{(byte) pageId, 0}`, including a value that wraps negative.